The cart's JSON adapters, starting with RemoteCartUpdateEntryJsonAdapter, talk to Moshi only through names that say nothing: types like t_2, y_2, C_2 and M_2, and calls like M0, O0, z0 and Y. No one can read the read or write logic without a lookup table, and changing or reviewing these adapters is slow and error-prone. The adapters should use Moshi's own public names for the reader, writer, adapter, options and error helpers. Their behaviour must stay exactly the same: the same JSON in and out, and the same errors.

Today RemoteCartUpdateEntryJsonAdapter takes an M_2 and extends t_2<RemoteCartUpdateEntry>. It builds its key options with m_2.C("entryNumber", "quantity", "product") and gets its two delegate adapters from moshi.b. Reading goes through a(reader: y_2), which calls buildObject. That loop calls Y, then I while there are names, then M0(options) to pick a branch, O0 and z for unknown keys, and C0 at the end. Writing goes through e(writer: C_2, …) and uses y, z0 and I. Failures go through e_2.l and e_2.f. Each of these maps one-to-one onto a Moshi concept: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, and the Util helpers for unexpected-null and missing-property errors. The opaque names only hide that mapping.

The root cause is that the imports point at packages with unclear names (Uj, al, cl) rather than at com.squareup.moshi. So I point the imports at Moshi's real types and rename each call to its public counterpart. That means fromJson and toJson, beginObject, hasNext, selectName, skipName and skipValue, name, endObject, Options.of and moshi.adapter. I considered adding typealiases or explanatory comments over the old names. That would leave two vocabularies in the code and still hide which library is in use, so a direct rename is cleaner. The bodies keep their shape. Only identifiers and imports change.

Since this is meant to be a pure rename, I have to hold every behaviour fixed:
- A null value passed to toJson still throws a NullPointerException with the same "Wrap in .nullSafe()" message.
- entryNumber and quantity still share the one boxed Int adapter and stay null when their keys are absent or null.
- product present but null still fails at the value through the unexpected-null helper with "product" for both names.
- product absent still fails after endObject through the missing-property helper.
- Unknown keys are still skipped name then value.
- The toString builder and its 43 capacity are untouched.

I need to match each old call to the right Moshi method. Swapping skipName and skipValue would compile and silently break parsing.

The same rename has to happen in the sibling adapters. RemoteDeliveryAddressJsonAdapter has its constructorRef, firstName adapter and shared nullable string adapter. RemoteCartStoreAvailabliityJsonAdapter's list type becomes Types.newParameterizedType(MutableList::class.java, RemoteStoreWithAvailability::class.java). The Java ImageJsonAdapter in the article module now uses Intrinsics.checkNotNullParameter and EmptySet.INSTANCE in place of its opaque helpers. Other adapters probably follow the same pattern and need a look too. After that, the old import packages should have no remaining users in these files. Whether they can go from the build altogether still needs checking.

One thing to watch is that Util lives in com.squareup.moshi.internal. It is what Moshi's generated adapters use, so relying on it here matches the existing error messages. It also ties these adapters to that internal package across Moshi upgrades. I also keep the moshi.adapter overload that takes a type, an annotation set and a field name, because the old calls pass exactly those three arguments.

Tests should pin the contract rather than the names. Round-trip a RemoteCartUpdateEntry with all three fields and with entryNumber and quantity null, and check the written key order: entryNumber, quantity, product. Check that an unknown key is skipped. Check that an explicit "product": null and a missing product each raise a JsonDataException naming product. Check that toJson(null) throws the NullPointerException. Matching tests for the delivery address and store availability adapters would catch a mis-mapped call there as well.